The secure money conversation test is supposed to cover only the conversation screen's one-click secure money rows, where the buyer asks and the seller approves. It also carries a check of the new classified detail screen: the warning popup for a classified not sold with secure money. That check pulls the detail module's repository, data sources and use case into a conversation test and does not match what the class says it tests. The class should cover the conversation flow only, so that it depends on nothing from the detail screen.

Today the class has a doc comment limiting it to onActionClicked in the conversation. Its earlier tests sign in a buyer and a seller and check the steps they get back, such as MessagesSteps.APPROVE with the request id, and the ServiceRequestFailedException whose errorCode is ADDRESS_REQUIRED. The last test, theNewDetailWarnsOnAClassifiedNotSoldWithSecureMoney, is different. It builds a ClassifiedDetailRepositoryImpl by hand from a ClassifiedDetailLocalDataSource and a ClassifiedDetailRemoteDataSource, using ClassifiedDetailModule and RemoteModule providers and a Retrofit from StandInApi. It then runs CreateCheckSecureMoneyStatusUseCase for classified 900001 on Dispatchers.IO. It asserts WARNING_POPUP and decodes the popup response to compare its message.

The problem is that this test is in the wrong place. It drags the detail module's data layer, kotlinx serialization, coroutines and the Robolectric application context into a class about conversations. A change to how the detail repository is wired would then break a conversation test. It also makes the class's description untrue.

I could keep the check here and only widen the doc comment, or split it into a second class in the same file. Both still tie the conversation suite to detail-screen wiring. I'd rather take the check out of this class altogether. Detail-screen behaviour belongs with the detail screen's own tests. I still need to confirm that the warning popup for 900001 is covered there, or add it, so the coverage is not lost.

Removing the test leaves several imports unused: the classifieddetail di, repo, datasource, usecase and the PopupData alias; RemoteModule, StandInApi and StandInApi.values; Dispatchers and runBlocking; decodeFromJsonElement; and RuntimeEnvironment. I have to make sure none of the remaining tests use any of them before I drop them. The Config annotation and the Robolectric runner stay, because the remaining tests run under LegacyClientApplication. The removed test's closing brace stays and now closes the earlier test, so the class still ends correctly.

For testing, the remaining conversation tests should pass unchanged. That means the buyer's ask still leads to the approve step with the same request id, and a blank address on the seller's check still fails with ADDRESS_REQUIRED. Separately, I want some test to keep pinning down two things: the detail check on a classified not sold with secure money returns the warning popup step, and the popup's message reads "This classified is not sold with secure money." Probably this belongs in a test alongside the detail module's own tests.